The library and player screens are not wired up correctly. The view model behind the library shelf does not compile, because it runs its argument checks before calling the parent constructor. The shared factories that create the library view model and the player view model are also handed the editor's redo dialog as their source objects instead of the studio's song sources. The shelves should be created from the shared-songs and free-songs sources, and the class should build again, so the library and player open with the right songs.

`LibraryViewModel`'s constructor calls `v3.i_2.e` on `music`, `words` and `appScope` before `super()`. Java rejects any statement before the superclass constructor call, so I move `super()` to the top. The three null checks stay as they are and keep their order. `preferences` is still not checked, as before. The field assignments that follow do not change.

The bigger problem is in the static setup near the bottom. It builds two `RemoteViewModelFactory` instances, one for `LibraryViewModel` with `ShelfWords.SHARED_WORDS` and one for the player with `ShelfWords.FREE_WORDS` and the `namedPlayer` reference. Both currently receive `EditorRedoDialog` objects built with kinds 15, 16 and 17. An editor redo dialog has nothing to do with supplying songs. The extension accessors on `StudioServices` describe `StudioInitializer` kinds 15 and 17 as the sources for shared songs and free songs, and map `mainStore` and `cacheStore` to `accountFiles` and `freeSongStore`. So the factories need `StudioInitializer` with those same kind numbers, not a different class.

I keep the integer kinds exactly as they are and swap only the type and the import. Renumbering would break the link to the shelves that the accessor comment records. Kind 16, the third argument to the library factory, is not covered by that comment, so I still need to check which branch of `StudioInitializer` it selects. The local names like `editorRedoDialog` remain; they are misleading, but they are only names.

A test should construct the library factory's output for `LibraryViewModel` and confirm it gets the shared-songs source. It should do the same for the player factory with the free-songs source. It should also confirm that passing null for `music`, `words` or `appScope` still throws.